A regression test is wanted for the Loading List on the SAD document used in transit. When the transit event (kernel event 2057) fires, the Loading List form should become visible. A complete line entered and added with the form's "New" button should be stored. A line whose container reference does not pass the check should bring up a "Container reference does not match" message and must not be added. Nothing covers this behaviour today, so a change to the form or its checks could break it without anyone noticing.

The test class already drives documents through the desktop. It creates a SAD with newSad, waits with Desk.waitFor, and checks error text such as the tariff message. Nothing exercises the Loading List subdataset "LDL". I want a test that pins the whole path: the form is hidden at first, firing KernelEvent(Boolean.TRUE, 2057) on the document makes it visible, and lines can be added through the form's own button rather than by calling the dataset directly. Going through the real button matters because the checks probably run on that action and not on the fields alone.

To find the button, I use VisualDocument.find on vd.getForm("Loading List") and pick the JButton whose text is "New". The first line uses a well-formed container number, CSQU3054383, with item 1, transport TRK-100, 10 packages and weight 500. I click it with invokeAndWait, then assert countDocuments is 1 and that document 1 holds TPT.NBR "TRK-100". The second line uses CSQ3054383, a container reference of the wrong shape.

The second click raises a modal dialog, so invokeAndWait would block. I use invokeLater and then Desk.answer("Container reference does not match", "OK"), which waits for that dialog and dismisses it. Afterwards the count must still be 1, showing the bad line was rejected rather than stored. Whether the rejection comes only from the container check, or also from the package and weight values, still needs a look in the validation code. The test does not depend on that, because it only asserts the message and the unchanged count.